The destination list screen loses track of its host destination page whenever Android recreates it, for example after a screen rotation or a process restore. Whatever depends on that host then quietly stops working. The list should always reach its current host page, including after recreation.

Right now DestinationListFragment takes its DestinationFragment as a constructor argument, and newInstance forwards it. When the system recreates a fragment it calls the no-argument constructor. The default value of null is used, so destinationFragment becomes null after a rotation or a restored process, even though the list is still nested inside the destination page. I could move the reference into arguments, but a fragment instance can't go into a Bundle. The host is already the parent fragment, so I'll turn destinationFragment into a getter that casts parentFragment to DestinationFragment. The cast is nullable, so it gives null when the fragment is hosted elsewhere.

DestinationListActivity hosts the fragment directly. There parentFragment is null, which matches the explicit null it passes today, and needBack still gives it the back control. I'll drop the argument from newInstance and update DestinationFragment's call and the activity's constructor call. Callers of destinationFragment are probably already null-tolerant, but they still need a look. A test should recreate the hosting page and check that the list's destinationFragment is non-null afterwards, and also that it is null when the activity hosts the list.